The bike QR scan screen gets its barcode handling from a general-purpose dispatcher that is picked by a bare number (25). That makes it hard to see or maintain what a scan actually does. The scanner should have its own clearly named barcode callback, with the scan behaviour staying the same.

BikeRentScanActivity builds its barcodeCallback as CallbackDispatcher(this, 25). It registers it once in onCreate for continuous decode results. The numeric selector hides which branch of the shared dispatcher runs, so anyone reading the activity has to go find what case 25 does. I'll give that behaviour a dedicated BarcodeCallback, BikeRentBarcodeCallback, that takes the activity, and construct it in the same field. Only the import and the constructor call change in the activity.

The callback should match what selector 25 probably does now. It parses only text that contains "elecle" as a URI, reads the "sn" query parameter, and ignores anything else so the camera keeps running. When a serial number is found, it first pushes false to isQRScanCameraStart and then calls scanBikeStatus with CheckWay.QRCODE. Stopping the camera first means a repeat scan can't start a second check. Other comments that point at CallbackDispatcher selectors, such as the location-settings listener's, need rewording.

Tests should pin down three cases: non-elecle codes are ignored, elecle URIs without "sn" do nothing, and a valid code stops the camera before the check runs.